Our serializable payload classes report missing required fields through an unrelated sharing utility, EatsSharingUtils.throwMissingField. That couples every model to a helper it has no business depending on. Missing-field failures should come straight from kotlinx.serialization's own missing-field exception path, with the same masks and descriptors.

Right now the synthetic constructor of UgcPublicProfileSubsBlockPayload checks (seen1 & 15) != 15 and, when any of the four elements is absent, calls EatsSharingUtils.throwMissingField with the seen mask, the required mask 15, and the serializer's descriptor, then throws null. The check itself is fine. The problem is the dependency: a payload class pulls in a sharing helper just to raise a serialization error. kotlinx.serialization already exposes PluginExceptionsKt.throwMissingFieldException with exactly that signature, so I import it and call it instead.

I'm calling the library function directly rather than keeping a wrapper, because a wrapper just preserves the indirection. The same swap applies to every other model using the helper, such as TargetText, Bdui and IntroOffer. After that, EatsSharingUtils.throwMissingField probably has no callers left and needs a look. A test should decode this payload with one field missing and assert that a MissingFieldException names that field. It should also confirm that a present-but-null publicProfileId still decodes.